On the tourist attraction detail screen, a failed network request leaves the loading overlay up forever with no message. An attraction without a cover image breaks the image slider. A reply that fails to parse still fills the page with incomplete data. The similar-places list is refreshed wrongly, and slider pages sometimes never show their image. The screen should drop the overlay and tell the user there is no connection when the request fails. It should fill the details only from a complete reply and skip a missing cover. The other detail screens get the same treatment.

Right now the overlay in progressLayout is made visible just before hitURLForTouristAttraction runs. The only place that hides it is the finally block of the response handler. The Volley error listener only logs the error. So on a timeout or a lost connection no response ever arrives, and the overlay stays up with nothing else on screen. I'll hide progressLayout in onErrorResponse as well and call showSnackBar with "No Internet Connection", anchored on mviewPager. The sibling activities show a noInterNetLayout instead. This screen probably has no such layout, so a snackbar is the nearest equivalent. I'll update the comment at the call site so it names both places that hide the overlay.

updateDisplayData(attraction) currently sits in the same finally block. A JSONException partway through the parse therefore still pushes a half-built attraction into the views. The comment above the try already says a missing key skips the rest of the block. I'll move the display call into the try, after the slider and tab layout setup. The finally block then only hides the overlay, and the comments say that the views are filled only after a full parse. The transportation screen already guarded with a null check. That check goes too, because the call moves into the try there as well.

The cover image is always added as page 0 of galleryList, even when it is an empty string. The image loader rejects an empty path, so that page fails. I'll add it only when attraction.coverImage is not empty. If there is no cover and the gallery is also empty, the slider ends up with no pages. That seems better than a page that cannot load. The other screens check length() greater than 0 for the same case.

The similar-places refresh calls notifyItemInserted(similarPlaceList.size()). That reports a single item at a position one past the end, however many places were actually appended. I'll record the list size before parsing element 1 as start, then notify a range from start with the number of new items. If the list already held entries and nothing new arrived, the count is zero, which is harmless. If the list is empty afterwards, the layout is hidden as before.

In the slider adapter, each page creates a Picasso Target and stores it in the single field mTarget. Picasso holds Targets only weakly, so every new page overwrites the only strong reference to the previous page's Target. That Target can be collected before its bitmap arrives, and the page stays blank. I'll attach each Target as the tag of its page's ImageView, so it lives as long as the page does. The field assignment stays, and the comment changes to say where the reference is really kept. The market, mall and transportation screens get the same tag, empty-cover guard and error handling.

A test should cover these cases:
- A failing request leaves the overlay gone and the snackbar shown.
- A reply with an empty cover gives a slider that holds only the gallery URLs.
- A reply that lacks a required key leaves the detail views unfilled while the overlay still disappears.
- A second batch of similar places is reported as inserted at the correct starting position and count.
- Each slider page's ImageView holds its own Target as its tag.